On the group-class order confirmation screen, tapping the seat row (rl_xuanwei) does nothing. Someone who picked the wrong seat has no way to change it from there. Tapping the seat should take them back to seat selection for the same class and store. Picking a new seat should then open a fresh confirmation.

Right now onViewClicked is bound only to iv_agree and tv_tijiao, so the seat row has no click handling at all. The fix is to add rl_xuanwei to the @OnClick set and give it its own case in the switch. That case starts TuankeXuanweiBackActivity with the course_id and store_id this screen already holds. The screen that opens it probably does something similar, but I still need to check. I call finishActivity right after. Otherwise the old confirmation would stay on the back stack under the new one that seat choice opens, and the user could submit a stale seat.

I don't try to update this screen in place with a result. The seat screen's flow already produces a new confirmation, so replacing this one is simpler. The agree checkbox state is lost along with the old screen, which is fine. A test should get to a confirmation (as the booking test's confirmSeat does), tap rl_xuanwei, and assert two things: the next started activity is the seat screen with matching course_id and store_id extras, and the confirmation is finishing.